The Mixpanel analytics logger silently loses work. When several events, property updates, flushes or a reset are sent before the background collector reaches them, only the most recent one survives. The people and super "User ID" properties that identify sends are a typical casualty. Every submitted job should run exactly once, in the order it was submitted. The logger should also plug into the shared `LogSink` interface, as the MoEngage logger does, so it receives the common analytics log type. A combined Mixpanel log should have its events, people properties and super properties all recorded.

Today the logger keeps its pending Mixpanel work in a `MutableStateFlow` of suspend lambdas. `identify`, `log`, flush and reset each wrap their SDK calls in a lambda and `emit` it, and one collector launched in `init` invokes whatever it sees. A state flow holds only a current value and conflates. If the collector is still busy with one job while two more are emitted, the first of those two is overwritten and never runs. `identify` shows this most clearly. Inside its own job it calls `log` twice, for the people property and then the super property. Both emits happen while the collector is running the identify job, so at most the last one survives. The comment there, which says these calls queue separate jobs, describes what we want but not what a state flow does.

I don't want a buffer size that only hides the problem. I want a real FIFO queue: a `Channel` with `Channel.UNLIMITED` capacity, drained by the same single collector through `consumeAsFlow()`. With unlimited capacity, `send` never suspends. The `runBlocking` wrappers therefore keep their current behaviour of returning as soon as the job is queued, without waiting for it to run. That matters for the re-entrant case, where `writeLog` is called from inside a job already running on the collector. A bounded channel could deadlock there, with the collector blocked on sending to itself. There is still one consumer, so jobs keep running one at a time. The comments should change from "latest pending" to "pending in order". I keep the element type nullable so the collector's `job?.invoke()` stays as it is. The MoEngage logger is getting the same treatment, so both sinks will behave the same way.

The second part is the interface. The class moves from `LocalAnalyticsTracker<MixpanelAnalyticsIdentity, MixpanelLog>` to `LogSink<AnalyticsLog, MixpanelAnalyticsIdentity>`. The type parameters come in the opposite order, with the log type first, and the methods become `writeIdentity` and `writeLog`. `writeLog` now receives the general `AnalyticsLog`, so it has to handle the composite `MixpanelLog` explicitly. The builders now name its fields `events`, `peopleProperties` and `superProperties`, and I forward each element to `processEvent`, `processUserUpdate` and `processSuperProperties`. I still need to check that those helpers take the element types the builders produce. The existing `as?` branches for `EventLog` and the single property logs stay as they are, for logs that arrive on their own.

The old builder imports from `analytics.builders` go away. The people- and super-property helpers now live in `app.tracking`, and I import them under the old local names `peoplePropertyLog` and `superPropertyLog`, so the call sites inside the identify job read the same. The dispatcher's default context is now accessed as the property `dispatcher.default` instead of through the `default()` extension, so that import is dropped. Callers that hold this logger as a `LocalAnalyticsTracker`, or that call `identify`/`log` on it, will need updating, probably in the dependency wiring. That still needs a look.

One edge case is ordering inside identify. The `flush()` at the end of the identify job runs before the two property jobs it enqueues, because those only run after the identify job finishes. I am not changing that. The channel is never closed, which matches the state flow's lifetime and the unowned `SupervisorJob` scope. The null-`mixpanel` early returns also stay, so nothing is queued when there is no SDK instance.

A test should queue many logs back to back, faster than the collector drains them, and check that every one reaches a mocked `MixpanelAPI` exactly once and in order. Another should check that identify leads to alias, identify and people identify, followed by both the people and the super "User ID" updates. Others should check that a composite `MixpanelLog` yields all of its events and properties, and that reset still flushes before it clears the identity.